Two behaviours of StockRoomMgr have no tests. First, fillActiveStockLocationDistance should answer with the latest message logged under its own log source, not a newer message written by some other job. Second, lockStockRoomForPRGeneration should lock a free stock room for the current session's workstation. Without tests, a regression in either would go unnoticed. Both need regression coverage.

The test class already covers stock corrections and several other stock-room operations. Nothing in it exercises the distance fill's return value or the purchase-requisition lock. For the distance fill, the risk I want to rule out is reading the newest ABSLOG row overall instead of the newest for 'fill_activestocklocationdist'. So I seed one row for that source and a second row under an unrelated source with a later TIMESTAMP. If the method still returns "Distances filled", the filter on LOGSOURCE is doing its job. I use high, test-specific IDs so the rows don't collide with other fixtures.

For the lock, the method needs a session to know which workstation is locking. I start ScanTestSession inside the transaction and always end the nested session in a finally block. I insert a stock room with PRGENERATIONLOCKED = 'N' and call lockStockRoomForPRGeneration on it. After the transaction, I query PRGENWORKSTATION_ID for that room, restricted to PRGENERATIONLOCKED = 'Y'. I compare the result with ScanTestSession.ID, which pins both the flag flip and the recorded workstation in a single check. That relies on the count helper returning the selected column's value, which probably holds for a single-row, single-column query; I still need to confirm that. I leave the already-locked case out of these tests and assert only what the free-room path should do.